The settings screen shows the theme, data-saver, Wi-Fi-only downloads and maximum resolution settings, but the screen's view model offers no way to change any of them. The version section's buttons for checking, downloading and cancelling an app update have nothing in the view model to call either. Each of these controls should write its value to the stored settings, leave the other settings as they were, and appear in the screen's state, so that the settings screen works fully rather than just displaying values.

Today the view model can write only the subtitle style. It does this by launching SubtitleStyleCoroutine in the view model's scope, and that coroutine calls editSettings on the store. There are no entry points for the theme, the two switches, the resolution or the update actions. LanguageTreatment is also still imported from the language package, while the new language coroutine and the test use model.LanguageTreatment. The import has to follow, or the screen state and the view model will disagree on the type.

I don't want a separate coroutine class for every setting. I'll send each setter through the shared SettingsJobsKt.edit helper, which launches editSettings in viewModelScope and returns the Job. Returning the Job lets a caller or a test wait for the write to land. Theme is stored as themeMode.name(), so renaming an enum constant later would orphan values already stored. That is worth keeping in mind. For the booleans and the resolution I'll reuse BooleanPrefSetter and StringPrefSetter from app.prefs. What their numeric first or second argument selects is unclear and needs a look, because getting 0 and 1 wrong would swap data saver and Wi-Fi-only. The resolution string is stored as given, with only a null check on it. The update buttons are plain delegations to this.updates (checkForUpdate, downloadUpdate, cancel), since the update manager already owns that state and the screen watches it through SettingsWatchCoroutine.

The test should seed the store with a language and data saver off, then call setWifiOnlyDownloads(false). It should check that the screen state and the repository's first settings value both show the change, and that the language treatment is unchanged. That last check confirms the edit leaves the language treatment key alone.